When a widget that uses one of the built-in button or LED image sets is disabled, its faded look can carry over to other widgets that use the same image, and other widgets can change how it looks. The Ubidots uploader also does not fade or restore its background as soon as its disable pin value changes. It only updates when its image state next changes. Each widget should show its own disabled or enabled transparency, at the moment the disable state changes, without affecting any other widget.

In the uploader's image refresh, a built-in image comes from getResources().getDrawable(...) for column 2 (pushed) or column 1 (normal). After that the code calls setAlpha(155) on the background if isDisabled is true, or setAlpha(255) if it is not. Drawables loaded from the same resource probably share their constant state, so changing the alpha of one changes every widget showing that image. That explains the fading that spreads between widgets. The same loading pattern appears in the value recorder, digital input LEDs, talkback button, file viewer and ThingSpeak uploader, so all of them need the same fix. Custom images come from the controller's resize helpers and do not follow that path, so I leave them as they are.

The fix is to call mutate() on each built-in drawable so every view owns its own alpha. I considered reloading the image every time the disable state changes, but that is wasteful, and the alpha would still be shared. In lifePulse, a change of disabledValue only calls invalidate(). The alpha is set inside the image refresh, and that refresh probably exits early when imageState equals imageState_old, so disabling never shows. I move the alpha block into its own method, call it at the end of the refresh, and also call it from lifePulse before invalidate() when disabledValueOld differs from disabledValue. imageState_old still gets updated after the alpha step, as it does today.

A test should place two uploaders with the same built-in image and disable only one. Only that one should drop to 155. It should go back to 255 as soon as the pin value changes, even while its imageState stays the same.